The load-more path in ShengSuanTwo_fragment uses numbered names, initData01 and dataBeanList01. They say nothing about what the method loads or what the list holds. Anyone reading the paging logic has to trace the calls to learn that this is the follow-up request fired when the user scrolls to the end. The sibling fragment has the same habit and is being cleaned up as well. I want these names to describe their role, with the comments kept in step. Paging, the adapter setup and the no-more-data footer must behave exactly as they do now.

Today the fragment keeps two lists, dataBeanList and dataBeanList01. The load-more listener set in the first request's success handler calls initData01. That method requests CheShi01, stores the result in dataBeanList01 and builds a fresh CheShiAdapter from it without a load-more listener. When dataBeanList.size() is at least 20, it puts dataBeanList back with setNewData, appends dataBeanList01, calls loadMoreEnd and attaches the footer. The only hint that this is the "more" page is the suffix 01. The comment in onCreateView that explains why noMoreDataView is inflated with no parent also refers to initData01.

I'm renaming the method to initMoreData and the field to moreDataBeanList, and updating the inline comment to match. I'm not reworking the method, even though the code suggests it: it builds a whole new adapter instead of appending to the existing one. Changing that would change on-screen behaviour, for example what shows when the first page has fewer than 20 items. That belongs in its own reviewed change, not mixed into a naming cleanup where the reviewer expects no behaviour shift. The new name also follows the pattern in ShengSuanOne_fragment, where initData01/02/03 become names tied to their sections.

The field is private, so its rename stays inside this class. initMoreData is public, so I have to search the project for any other caller of initData01 and update it. Nothing should break silently as long as the build passes. I also need to check string references, comments and any reflection-style lookups by name, though a fragment like this probably has none. The Javadoc above the method describes behaviour, not the name, so it stays accurate.

Since nothing should change at runtime, the check is behavioural equivalence. Scrolling to the end still fires exactly one CheShi01 request. With a first page of 20 or more items, the list shows the first page followed by the second, load-more stops and the footer appears. With fewer than 20, only the second response's items stay visible. Item clicks on the rebuilt adapter still work.